The shared interpolator constants in InterpolatorUtils are misnamed. The ones called anticipateOvershootInterpolator, anticipateInterpolator and overshootInterpolator actually hold Material fast-out/slow-in, fast-out/linear-in and linear-out/slow-in curves. Callers are misled about the motion they get. Each constant's name should describe the curve it really provides.

Right now InterpolatorUtils exposes anticipateOvershootInterpolator backed by FastOutSlowInInterpolator, anticipateInterpolator backed by FastOutLinearInInterpolator, and overshootInterpolator backed by LinearOutSlowInInterpolator. None of these objects anticipates or overshoots. The names probably suggest the framework's Anticipate/Overshoot interpolators, so anyone picking one by name gets a different curve than they expect. The values are right; only the names are wrong. I rename each field after the class it instantiates: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. linearInterpolator and decelerateInterpolator already match their classes and stay as they are.

I considered the other fix, swapping the instances to real anticipate/overshoot interpolators so the old names become true. I'm not doing that because it would change the motion in every existing animation. These are public static fields, so every reference elsewhere in the project has to move to the new names, and I still need to find and update those call sites. The compiler will flag any I miss. A test only needs to confirm that each renamed field holds an instance of its matching interpolator class.